The shot-details composables no longer build. Parameters on several shared components they call were renamed, but these call sites still pass the old argument names. The pill switcher, the shot video button, the play-by-play header and the inline message call all need updating so the play-by-play screen compiles again and behaves as before.

Right now ShotDetailsRow passes status to ShotDetailsPillSwitcher, and roundNumber and holeNumber to ViewShotVideoButton. PlayByPlay passes yardage to PlayByPlayHeader, and NoShotDetailsForHoleMessage passes text to InlineMessage. Those callee parameters have been renamed elsewhere in the project, probably to shotType, round, hole, yards and textAlign, so Kotlin rejects the named arguments. Other screens, such as the group scorecard and the match scorecard cells, are getting the same kind of rename. I am keeping named arguments rather than switching to positional ones. These calls pass several values of similar types, so names keep the mapping readable and catch future reorderings. The values themselves stay the same: the pill still shows only when finalStroke is true, and the video button still gets the same ids and video.

One call I want to double-check is InlineMessage. Passing a string resource under the name textAlign is unclear. I still need to look at its signature to confirm that parameter really takes the message text and not a TextAlign, because if it doesn't, this won't compile or the message won't render. A UI test should cover several things. The not-available message should render its text. The header should show the hole's yardage. The pill should appear only on the final stroke. The video button should receive the right round and hole.